Several Robolectric tests each build a screen, set it up, then pause, stop and destroy it by hand to imitate pressing back. This repeats the same boilerplate in each test. It should be written once, so each test just says "open and close this screen".

Today SpielAusActivityTest's backEndsTheBlinking, MainActivityTest's closedTitleScreenFlapsNoMore and GameActivityTest's backDuringTheRoundEndsItWithNoGameOver each hold an ActivityController. They call setup and then pause().stop().destroy() on it. They reach the activity through get(). The pattern is the same every time, and every file imports Robolectric and ActivityController just for it. AppTest already has small builders such as titel() that return a set-up activity. So the natural fix is a sibling static helper there that does setup, pause, stop and destroy, and returns the activity itself.

The tests only need the activity after it is closed, not the controller. So returning T keeps them short. In SpielAusActivityTest, aus.get().z becomes aus.z, and the now-unused imports go away. The order matters for MainActivityTest. It used to look up the muecke1 view before destroying, and now it looks it up after. That probably still works, since a destroyed activity keeps its view tree, but the check worth keeping is that ticking after close leaves z and the image unchanged.